The Robolectric test suites name their test methods and class comments after numbered "jobs", for example job5_cityPickedByHandShowsOnTheHomeScreen or "Jobs 50 and 51". Those numbers point to a planning list that a reader of the tests doesn't have, so the prefixes add nothing and make the names noisy in reports and when running tests by name. Names and class comments should describe only the behaviour being checked. One repair-request test should also judge only the requests made during that test, not every request the stub backend has ever recorded.

The test methods in this home-screen suite are named after numbered jobs: job3_newsRowsShowChange…, job4_serviceIconOpensItsScreen, job5_…, job7_, job8_, job9_, job10_. The other suites do the same. The reviews, after-sales, repair-request, inquiries and repair-order tests have methods such as job50_, job52_, job58_, job66_, job39_, job55_, job56_, job57_ and job65_. Their class Javadoc also opens with "Job 66:" or "Jobs 50 (…) and 51 (…)". The descriptive part of each name already says what is checked. The number only ties the test to an outside list.

That tie is the problem. The number means nothing without that list. It bunches tests oddly in reports, since job10_ sorts before job3_ alphabetically. It also puts noise in front of whatever a developer types to pick one test. I want the names to read as plain statements of behaviour.

The fix is simply to drop the prefix and keep the rest of each name unchanged, so a name like serviceIconOpensItsScreen stays recognisable. I looked at renumbering or grouping by nested classes instead. Either would keep the dependence on the outside list or restructure files for no gain. The class comments get reworded the same way. "Jobs 39 (a new inquiry), 55 (track inquiries)…" becomes "A new inquiry, tracking inquiries, …", which keeps the scope description and loses the numbers. Nothing in the bodies needs to change for the renames. Before finishing I should search the project for any test filter, build script or doc that refers to a job-prefixed method name. Further files change too, and they probably follow the same pattern.

Within one file, renaming must not create two methods with the same name. In this suite the job4_ pair becomes serviceIconOpensItsScreen and homePopUpOpensTheWelfareDeals, and the job10_ pair becomes newerVersionIsOfferedAndDownloaded and currentVersionShowsNoPrompt. The job5_ trio and the job66_ trio also stay distinct once the prefix is gone. So no two names collide.

While I'm in CarRepairRequestTest, submitIsRefusedWithoutAPlate has a weak spot. It asserts that the whole of Backend.requests() contains no "saveSxOrder". That list can hold requests from outside this test. Another test in the same class, requestIsSentAndListedAmongMyRepairOrders, does submit an order. If the recorded requests aren't cleared between tests, this check would depend on test order. It is probably reset in setup, but the test shouldn't rely on that. I'll record Backend.requests().size() as `before` right after signing in. After the toast appears, I'll take the subList from `before` to the end and assert that no "saveSxOrder" call is in that slice. I'll also use the slice's toString as the failure message, so a failure shows only what this test sent. This needs java.util.List imported in that file if it isn't already.

The behaviour to pin down is unchanged. Each renamed test must still run under the RobolectricTestRunner and pass as before. The refused-submission test should still see the toast "抱歉，您还没有填写完整信息". The activity should still not be finishing. No save request should be made during that test, whatever other tests in the run have sent before it.